The hand-written data-binding classes for the train progress card, and several sibling bindings such as the loading, rating card and train item bindings, do not build. They look up their view IDs through a nested resource class that the project's generated R does not provide. They also fail to supply the abstract members every ViewDataBinding subclass must implement. The goal is for these bindings to compile against the normal resource IDs and satisfy the data-binding base contract. Their layouts bind no variables, so behaviour should otherwise stay the same: views mapped into the same slots, nothing applied on execute.

TrainProgressBinding builds a static SparseIntArray that maps each view ID to a slot. Slot 0 is the root and is not listed. The views tv_origin_stsn through tv_end_time_date take slots 1 to 12. Every lookup goes through R.ViewIds, but Android generates view IDs under R.id, so none of these references resolve. The class also extends a ViewDataBinding base and implements the dirty-flag methods. It does not override setVariable or onFieldChange, which the base declares abstract, so the class would not compile even with the IDs fixed.

The fix is to point every entry at R.id with the same names and the same slot numbers. The slot numbers have to match the indices cast in the three-argument constructor, as the existing comment warns. Renumbering would put views in the wrong fields or make the casts fail, so I keep the numbers exactly as they are. For the abstract members, the layout declares no variables, and onFieldChange has no observables to react to, so it returns false. For setVariable I'm matching what the sibling bindings do: a short comment saying the layout declares no variables, and a return of true. One thing to double-check is that generated bindings normally return false for an unknown variable ID. Returning true tells callers the variable was accepted. That could hide a mistaken setVariable call, so I want to be sure it is what callers expect before copying it across.

The same treatment applies to the loading, rating card, train item and payment details bindings. The rating card also needs its root field name checked against its base class. A useful test inflates the train progress layout, builds the binding, and asserts that each named field holds the view with the matching R.id. It should also check that executeBindings runs without error, and that setVariable with an arbitrary ID returns true as written.